The lucky-wheel draw test is flaky. After a draw it waits for the lottery title to show the new coin balance, then checks the winners ticker once. When the prize is worth 100 coins, the title may already read that way before the post-draw reload arrives, so the ticker check can run too early and miss the winner line. The test should wait until the reload has really happened. Like the other screen tests, it should also leave no pending replies or open windows behind for the next test.

Right now the test draws with exactly 100 coins and confirms. It then calls `T.idleUntil` until `tv_lottery_title` reads "您还有0次免费抽奖机会，" plus the remaining `prize_stb` plus "石头币". After that it scans the first 20 items of the `R.id.list` adapter once for the "恭喜 …****… 获得<gift>" line. The wait is meant to stand for "the reload after the draw is done". With a 100-coin prize, though, the balance after the draw probably equals the balance before it, so the title already matches. The wait can return before the reload lands, and the single ticker scan then fails at random.

The fix is to wait on the thing that actually changes. I move the adapter scan inside `T.idleUntil`, fetching the adapter fresh on each poll because the reload may swap it. The predicate returns true once the winner line is among the first 20 items. Once that holds, the reload has been handled, and the title can be checked with a plain `assertEquals`. That also makes the `assertTrue` import unused. I keep the scan bound at 20 items as it is now. This assumes the adapter always has at least that many items; if it didn't, the scan would throw, and that is worth keeping in mind.

The other fix is shared. The other screen tests are getting an `@After` hook that calls the new `T.quiet()`. That helper lets outstanding OkHttp calls finish, idles the main looper, then removes every root view from `WindowManagerGlobal`. This stops late replies and timers, such as the code countdowns or the old home's notice ticker, from touching windows while the next test is being set up. This test gets the same hook. With it in place, the check should pin down that the winner line appears after the draw, and that the title then shows the remaining coins.